Some callers of the head picker's callback expect a list-picked notification. Others forward permission results through a plural-named handler. Neither exists today, so those callers cannot hook in. Their overrides and calls need to reach the picker's existing delivery and permission logic.

When a pick finishes, HeadPicker delivers the same paths and files to a fixed run of callback methods, one after another: onPathsPicked, onPathsSelected, onAlbumPicked, onFilesPicked and so on. Each is a default no-op, so a listener overrides only the one it cares about. No method under the name "onListPicked" exists, so a listener written against that name gets nothing. Permission results come in only through handlePermissionResult, which forwards to onRequestPermissionsResult. Callers that use the plural name "handlePermissionsResult" have nothing to call.

I'll add onListPicked as another empty default that takes (what, paths). I'll call it right after onAlbumPicked so it receives the same list. I'll add handlePermissionsResult as a plain pass-through to onRequestPermissionsResult. That adds aliases without renaming anything, so current implementers don't break. A listener that overrides several of these methods gets several calls for one pick, and that is already true today. A test should check that onListPicked receives the same paths as onAlbumPicked, and that both permission handlers reach onRequestPermissionsResult.